Three problems on the create/edit payment application screen. When an existing application is opened with an attachment, the file name shows but there is no delete icon next to it, so the user cannot remove the file. After a first successful save of a new application, saving again on the same screen does not reuse the id the server returned. When the reviewer lookup fails, the toast shows the result code instead of a readable message. All three should behave sensibly.

When the detail loads and ZFSQ_FJSC is present, I split it on "*", put the first part in mTvUpdatingFiles, and store the raw value in mRequestMap. I never set an image on mIvDelUpdatingFiles, so the delete control does not show up the way it probably does after a fresh upload. Setting R.mipmap.ic_img_delete in that branch fixes this. I still need to check that the click handler for that view clears the text, the map entry and the icon, so the states stay consistent.

In the save callback I already parse detailModel from resultModel.obj before I check success. The old comment says it is used only on the submit path. That leaves mPayApplicationId empty after a plain save, so a later save probably goes to the server as a new record. I copy detailModel.getNYYWXT_ZFSQ_ID() into mPayApplicationId, but only when the field is empty and the save succeeded. An id that is already set stays as it is. I still need to confirm that obj is never null on success, and I need to update the comment.

In the reviewer callback, a failed list parse falls back to ResultModel, and the toast should show resultModel.message instead of code. Tests should cover three cases: the delete icon appears for a loaded attachment, the second save reuses the returned id, and the toast shows the server's message text.